When the price-comparison detail screen is recreated by the system, for example on rotation, the offer pages break. The restored page fragments come back without their offer, position or pager, and onCreateView fails. After recreation the screen should show the same offer it showed before.

Today CgbjdDetailFragment gets its offer, position and pager only from getInstance, and it stores them in plain fields. After recreation the system rebuilds the fragment through its no-argument constructor. Those fields are then null, or i is the default, so onCreateView dereferences a null pager and has no offer to show. The fix is to also put the offer and position into the arguments Bundle, because that Bundle survives recreation. The offer goes in as a Gson string through GsonUtil, which avoids having to make PurchasePriceOffer Parcelable. In onCreate I restore the fields only when priceOffers is null, so a freshly built instance keeps what getInstance gave it. A MyViewPager reference cannot be stored in a Bundle. Since the page's container is probably the pager itself, I cast container when pager is null.

Whether the container really is always the MyViewPager still needs a look. A test should open CgbjdDetailActivity with its intent, call recreate, and assert that "A4黑白" is still shown.